On the plan detail screen, tapping the 应急队伍 (emergency team) and 应急监控 (emergency monitoring) tiles should open the contingency team and contingency video screens with the current plan's data loaded. Today these tiles do not reliably show that plan's team and monitoring information, so users cannot see who responds or watch the plan's cameras from the plan itself.

In PlanDetailsActivity the grid click handler compares the tapped tile's title and starts a screen for it. For 应急队伍 and 应急监控 it starts EmergencyTeamActivity and PlanVideoActivity and passes pbean.data as a Serializable under the key "Detail". The screens I want are ContingencyPlanTeamActivity and ContingencyPlanVideoActivity in the securityenterprise contingency package. They probably read the plan under "data", so under "Detail" they would find nothing. I will import them under the existing names EmergencyTeamActivity and PlanVideoActivity, as the file already does for HomeGridBean. That keeps the branches readable and avoids renaming the call sites. I also bring in ContingencyPlanRecordActivity as PlanRecorActivity, probably for a drill-related branch elsewhere in the handler. I need to check what that alias maps to, and make sure no class with the same simple name in this package clashes with it.

The key changes only for these two tiles. The 应急演练 branches must keep sending "Detail", because MachineActivity and PaperActivity read getSerializableExtra("Detail"). The cast of pbean.data to Serializable only works if DataBean and all the lists it holds are Serializable. The new SafeDrillPlanFileBean is, but DataBean itself still needs a look. A test should confirm three things. Tapping each of the two tiles starts the contingency activity. Its "data" extra holds the plan's DataBean. The drill file and equipment tiles still receive "Detail".